The saved-works delete flow is tested only for the path where the user confirms the system's delete prompt. Nothing checks what happens when the user declines it. A cancelled delete must leave both the image file and its reminder in place, and that needs a test. The confirmed-delete test should also let the main looper settle while the system prompt is showing, as a real screen would.

The existing test in SavedWorksTest goes through this path. It long-presses rows, picks the delete action, checks that store.deleteRequest holds two items, grabs the last intent-sender request from the main activity, calls store.confirmDelete(), and feeds back RESULT_OK. It then waits until only one file is left and checks that the deleted work's reminders are gone while the other's remain. That covers the happy path. Nothing pins down the RESULT_CANCELED branch, where a regression could quietly drop the reminder or the file even though the user said no. The existing test also goes straight from the request to confirmation without letting queued main-thread work run. In real use the UI keeps running while the prompt is up, so idling the main looper at that point makes the test more honest.

I'm adding a focused test for the cancel case. It saves one work, adds a reminder an hour ahead, opens the saved screen, and long-presses the first row. It idles the looper so action mode comes up, then triggers action_delete through actionModeCallback. It answers the pending request with RESULT_CANCELED and asserts that the file still exists and that exactly one reminder remains for its path. I'm not calling confirmDelete there, because the user never confirmed anything.